The accessor names on StreamSettings do not match the attributes they return. For example, getDuration returns the output sink and isLive returns the interleave flag. Callers such as ProResMuxerSink read as nonsense and are easy to misuse. Each accessor should be named for the attribute it actually exposes.

Right now StreamSettings declares isLive, isSeekable, getDuration, isEnabled, getTimeline, getOutputSpec, getRate, getCreated, getLabel and getComment. In MuxerElement these return the interleave, useFastStart, output, collectStatistics, writeOption, muxer, timecode, creationTime, reelName and xmpData fields. The names have no relation to the values. For instance, ProResMuxerSink casts getDuration().getValue() to a ChannelSource and takes the timecode from getRate(). The fix is to rename every accessor after its backing field: getInterleave, getUseFastStart, getOutput, getCollectStatistics, getWriteOption, getMuxer, getTimecode, getCreationTime, getReelName and getXmpData. PullTask's isCompleted, which returns streamMultithreading, becomes getStreamMultithreading, and MuxerElement's version of it is renamed to match.

This is purely a rename. Types and returned objects stay the same. getName3 and getStreams keep their names for now, though getName3 is unclear and may deserve a later look. Every implementer and caller has to move in step: MuxerElement, PullTask and ProResMuxerSink, and probably other muxer sinks and UI bindings that still need checking. Compilation mostly catches misses. I'll keep a test that each accessor returns the same attribute instance as its named field.